The "Print Screen" key on the on-screen keyboard's mouse/navigation panel does not trigger a screen capture on the remote host. Pressing it should behave like a physical Print Screen key. Users expect it to take a screenshot, as on a real keyboard.

The first mouse row, mouseItem0, builds the "Print\nScreen" KeyItem with LdMessage.KeyEvent.LD_PRINT_VALUE. The neighbouring keys, Scroll Lock and Pause Break, use LD_SCROLL_VALUE and LD_PAUSE_VALUE. The LD_ key-event names look like Windows virtual-key names. In that naming, "PRINT" is the legacy Print key, which on a normal keyboard does nothing, and the key users actually press for a screenshot is "SNAPSHOT". So the button most likely sends the wrong key code, and the host ignores it.

The fix is to bind the button to LD_SNAPSHOT_VALUE and leave the label, width 8 and the boolean flag as they are. I don't want to change the enum or how the host maps PRINT, because other code may depend on that value. Other layouts or rows may build their own Print Screen key, so I still need to search for other uses of LD_PRINT_VALUE. A test should check that the Print Screen item in MOUSE_ROWS carries the snapshot code.